The onboarding screen and several other Compose screens look up their strings by raw integer resource IDs such as 2131755265, 2131755138, 2131755148 and 2131755266. These numbers say nothing about which text they show. They also break silently whenever the resource table is regenerated and the IDs shift, so a label could end up showing the wrong string. Every stringResource call in these screens should point at its string through the generated resource class, by a readable name. The text users see today should stay exactly the same.

In the onboarding composable there are five stringResource lookups, all passing bare integers. One builds the progress label: the resource text, then a space, then the percent and a "%". The same ID, 2131755265, also serves as the button label while work is in progress. The other branch switches on the ordinal of the mode in OnboardingUiState. Ordinal 0, 1 and 2 map to 2131755138, 2131755148 and 2131755266, and any other value goes to a default branch. None of these IDs say what text they hold. They also only stay correct as long as aapt keeps assigning the same numbers.

My fix is to import app.R and use named constants: R.string.onboarding_working, onboarding_create_profile, onboarding_sign_in and onboarding_use_qr. I considered adding local constants in this class that hold the integers, but that would only give the magic numbers a name. They would still go stale when the resource IDs change. Referring to R.string ties each call to the resource itself, so the build catches a renamed or removed string.

Each name has to match the string that already sits at that ID, or the screen text changes quietly. I should check the strings.xml entries against the current numbers before swapping them in. 2131755265 appears twice in this file and once in ContentLambda for the progress text, so all three must become onboarding_working together. The replace-group keys, the order of the mode cases and the "% " formatting stay as they are. The same clean-up applies to other screens with the same pattern: new chat, the account screens (relay title, QR header, connectivity labels) and settings. Each needs the app.R import. I also need to confirm that R lives in the app package for this module.

A test should render onboarding in each mode and in the working state and check the visible labels. It should assert that the progress text reads as the working string followed by " 45%" when the percent is 45. Comparing against the strings resolved before the swap would show that nothing a user sees has changed.